The message-sending methods in SyncClient (sendMessage, sendMessageTyped, sendOutgoing and their private helpers) have parameter names that contradict what the values are. Strings written into the request as recipient, subject and body are called accountName, email, bufferCapacity or dictionary. The attachment vector is called dictionary or messageId. The message filled from the server reply is called attachments2 or bufferCapacity. This makes it easy to pass arguments in the wrong order and hard to review the wire format. Please give these parameters names that match their roles, with no change to behaviour or to the request format.

Today sendMessage takes six arguments and forwards them to postMessage, inserting the first entry of accountNames as the second one. postMessage adds that inserted string and the next one to the ContactStore and commits. It then builds a '5' request of sessionId, the first argument as-is, and four escaped strings. It sends the Vector through sendWithRelogin when the Vector is non-empty and through sendBuffer otherwise. On error code 0 it hands the EmailMessage to fillMessage. sendMessageTyped and sendOutgoing pass through to sendCommand with '6' or '7'. sendCommand adds one string as a contact and writes the first string raw, then another string raw, then a literal '0', then three escaped strings. It takes the same Vector and EmailMessage path.

The code itself is sound. The trouble is the names. A parameter called attachments is a String holding the sender, and attachments2 is the outgoing EmailMessage. In sendCommand the names are shuffled differently from the public callers. For example, the caller's bufferCapacity lands in sendCommand's dictionary, and the caller's dictionary lands in accountName2. fillMessage calls its EmailMessage bufferCapacity, and there is also a local int bufferCapacity2. Tracing which value becomes which request field means counting positions by hand.

I read the roles from how each value is used. The first raw field is probably the local outbox identifier, so outboxUid. The inserted account name is from. The string registered as a contact is to, and the next two escaped strings are subject and body. The extra raw field in sendCommand sits right after outboxUid, and only the reply and forward commands carry it, so it is probably the id of the message being answered, hence originalId. The Vector is attachments, and the EmailMessage that fillMessage fills is sent. Inside fillMessage a neutral name, message, fits better, and the capacity local becomes capacity. I keep every position and type unchanged, so each call site keeps compiling and keeps meaning the same thing. Reordering parameters into a more natural shape would be tempting, but callers elsewhere pass them positionally and would silently swap values. Only the names move.

The subtle step is sendCommand. Its old order differed in naming from its callers, so I map by position and not by name. The second argument becomes to, the third subject, the fourth body, and the fifth originalId. I then check that originalId is still appended raw, right after outboxUid, and is still left out of the capacity estimate as before. I also check that only to is added as a contact there, while postMessage adds both from and to. The comment about accountNames having to be filled by a login stays. So do the notes in fillMessage about seconds becoming milliseconds and about byte narrowing wrapping values above 127.

Nothing else in the project has to change, because Java callers never see parameter names. Still, I want to glance at the call sites to confirm that the arguments they pass actually match the roles I am naming. If one disagrees, that is a separate bug and should not be papered over in this change.

A test should pin the exact request string for each command. For '5' that is sessionId, outboxUid, escaped from, to, subject and body. For '6' and '7' it is outboxUid, originalId, '0', then escaped to, subject and body. It should cover both the empty and the non-empty attachment branches. It should also check that fillMessage multiplies the date by 1000 and wraps flags and attachmentCount into a byte.